The click handler for a search result page carries a comment claiming it saves the last page "as every other opener does", plus a stray blank line. That claim about other openers is not kept in step with this code. Please remove the clutter without changing behavior.

Right now onClick looks up the page list for the hit's bookId through adapter.helper.getPageList. It takes the index of the hit's title in that list and calls setLastPage with the title and bookId. Then it builds an Intent to Showbook with book_id and the other extras. The comment above the indexOf call says the page is saved as the last page the way every other opener does it. That describes code elsewhere that this listener has no control over. Whether every opener really does this still needs a look, and I don't want a note here that can quietly go stale. The blank line before the Intent setup is just noise.

So I only delete the comment and the extra blank line, and leave every statement as it is. The order of setLastPage and the Intent, the index lookup (which can still return -1 if the title is missing from the list), and the extras all stay untouched. The surrounding work on search paging in the adapter and the scroll listener is separate and doesn't touch this file. A test should tap a page row in the search results and check that the started Intent still carries the right book_id and the search word.